The callback delegate still passes bare numbers to Android APIs. The invite share intent gets its flag as 524288, and the one-way binder transaction uses a trailing 1 plus a comment explaining that 1 means one-way. Readers have to decode these values. The code should use the platform's named constants, to match the similar cleanup in other classes, with no change in behaviour.

Two places in CallbackDelegate use magic numbers. The invite menu branch builds a SEND intent and calls addFlags(524288), which is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The request-sending path calls service.r.transact(1, parcel, null, 1), and the comment explains that the last 1 is IBinder.FLAG_ONEWAY. I am replacing both values with the framework constants that have the same numbers, so the compiled behaviour stays the same. That needs one new import, android.os.IBinder. Intent is already used in this file, so its constant resolves without a new import. The same swap is being made in the settings click listener's share intent and in MainActivity, so the codebase stays consistent.

The first argument to transact, the transaction code 1, is a service-defined code and not a framework flag. I leave it as a literal. I also trim the comment so it explains what one-way means without restating the number. The finally block that recycles the parcel stays as it is. There is no logic to test. It is enough to confirm that it builds and that the invite share and the one-way call still behave as before.